The live wallpaper plays no sound. The landscape context it builds never gets a sound manager, so landscape sounds stay silent. It also needs proper cleanup: when the wallpaper engine is destroyed, the landscape context and whatever it holds should be released rather than left behind.

Right now getLandscapeContext lazily builds a LandscapeContext from YoModel.momentModel and the renderer and caches it, but it never assigns a soundManager. Anything in the landscape that tries to play sound has nothing to go through. I will create a SoundManager from the f7 package and attach it right when the context is first built, before caching it. That way every caller gets a context that can already play sound, and I don't have to patch it up afterwards.

A sound manager probably holds native audio resources, so the engine's onDestroy should call landscapeContext?.dispose() after the screen is disposed and before glView is disposed. I still need to check that LandscapeContext.dispose exists and releases the soundManager. I also need to check whether a second engine instance could share or re-create the context. A test should pin down that the cached context has a non-null soundManager and that onDestroy disposes it exactly once.